Keystore files for wallets are created, listed and loaded from the app's general data directory, mixed in with other app data. Wallets should instead live in the app's own wallet location, and every path that creates, imports, exports, lists or unlocks a wallet must agree on it, or a wallet made on one screen cannot be found or unlocked on another. In the same pass, the wallet utilities should follow the app's current helper conventions for event notifications and type their installed-versions lookup, so callers can compile against them without casts.

Today every wallet operation in CommonUtils builds its path from ValdaraApplication.getDataDir(). loadCredentials joins that directory with the file name it looks up in the cached wallet map. getWalletFiles fills that cache by calling listWalletFiles on the same directory. importPrivateKey and importMnemonic pass it to WalletUtils.generateWalletFile. exportWallet writes its "import--" file there too. WalletCreateActivity and WalletCreateFragment also hand getDataDir() to generateBip39Wallet, then load the new file back from there. The keystores therefore share a directory with unrelated app data.

I am pointing all of these at ValdaraApplication.getWalletDir(). The key point is consistency. loadCredentials depends entirely on getWalletFiles having scanned the same directory the file was written to. If I move the write sites but not the scan, or the reverse, a freshly created wallet gets a name the map never holds, and loadCredentials quietly returns null. That is why I have to cover every write site and read site in CommonUtils, the two create screens, and anything else in the project that still joins getDataDir() with a wallet file name. I also still need to grep the other changed files for that pattern. A per-call-site directory parameter would allow the same mismatch again, so I am not adding one. Using a single accessor keeps the directory choice in one place.

walletFiles is a static cache that only refreshes when it is empty or when isForce is true. After this change, the first scan in a process reads the wallet directory, so there is no mixing within a single run. Wallets written to the old data directory by an earlier install, though, are invisible to the new scan. Whether they need to be moved or also scanned is something I still have to check against how getWalletDir() is defined. exportWallet's "import--" file now lands next to the keystores, so I also need to confirm that listWalletFiles does not treat it as a wallet.

There are two smaller cleanups in the same file. getInstalledVersions returns a raw HashMap even though the installedVersions field it fills is HashMap<String,Integer>. Declaring the generic return type lets callers use the values as Integer without unchecked casts, and the body does not change. The token-refresh callback calls EventDispatcher.dispatch(1006), while the create screens are moving to EventDispatcher.notify(code) and notify(code, data). I am switching this call to notify(1006) so all call sites use the same entry point. Other call sites in the project are moving to LogUtils.info and CommonUtils.getCurrentUser, which matches what this file already calls.

The private key and mnemonic logic stays untouched. generateWalletFile still gets the light-scrypt false flag. The mnemonic path still derives the key from sha256 of the seed, with the password used as the passphrase. Only the target directory changes, so addresses derived from a given key or mnemonic stay the same.

A test should create a wallet through importPrivateKey and through the mnemonic import, then check three things: the file exists under getWalletDir() and not under getDataDir(); getWalletFiles(true) maps the address to that file name; and loadCredentials with the right password returns credentials for that address. A second case should check that the cache without force still misses a file written after the first scan, which documents the existing refresh rule. Finally, the token refresh should fire event 1006 through notify.